The resolution preference dialog compiles with a set of Kotlin warnings that clutter the build output and hide real problems. The click listener's onClick carries a redundant `open` modifier. The checkbox and label lookups use a safe call on a view that cannot be null, then cast the result. The list item handlers cast the view holder to its own type. I want this dialog to build cleanly with no behaviour change: the same boxes still check and uncheck, and tapping a label still acts like tapping its checkbox.

In myclick, onClick is declared `open override`. An override in a final nested class can never be overridden again, so the `open` does nothing and the compiler warns about it. When the view is set up, each id in array.chbids and array.imgids is looked up with `v?.findViewById<View>(c) as CheckBox` or `as TextView`. The `?.` is pointless on the non-null `v`. Also, if `v` ever were null, the hard cast would throw anyway, so the safe call hides nothing. In the two list-item handlers, `(viewHolder as ViewHolder?)` casts to the type it probably already has, which produces a "no cast needed" warning.

The fix is to drop `open`, call `v.findViewById<CheckBox>(c)` and `v.findViewById<TextView>(c)` directly, and use `viewHolder?.prefCheck` without the cast. I prefer the typed findViewById overload over keeping the explicit cast because it states the expected type in one place. I still need to confirm that `v` really has a non-null type at that point. Otherwise the direct call won't compile, and I would have to handle the null explicitly instead.

One behavioural difference matters. With the typed call, an id that doesn't resolve leaves a null in chkboxs or textViewArray. The old code would have failed right there on the cast. Every later access already checks for null, so that case stays harmless. The index bookkeeping must not move, because the listener's stored index has to match the resolution position. A quick manual check should confirm this: tapping each checkbox, and each label, leaves exactly one item checked.